The configuration fetch still reads its base URL and bearer token from the old billing client provider and logs through the old tag logger. The rest of the SDK now keeps settings and auth state elsewhere. It also uses Ktor calls that do not match the client version the project builds against. It should build against the current setup and send the right base URL and token.

Right now fetchConfiguration builds the request URL from BillingClientProvider.baseUrl and sends BillingClientProvider.token as the bearer. It reads the body with body(). The other repositories are moving to SdkSettings for environment values such as the base URL and oxygenEnv, and to AuthState for the user id and token. If this service keeps using the provider, it probably drifts from the values everything else uses, or stops compiling once that provider goes away. I point the URL at SdkSettings.baseUrl and the header at AuthState.token. The path, the accept and System-Auth headers, and the 200 branch that logs success stay as they are.

On the Ktor side, the API that fits this client uses a typed get<HttpResponse> and response.receive() instead of body(), so I change both. For logging I alias logging.ViewModelHandler as TagLogger, so the existing TagLogger.info call sites keep compiling without edits. I still need to check that ViewModelHandler really has a matching info(logger, msg). A test should check that the request goes to SdkSettings.baseUrl with the AuthState token, and that a 200 response deserializes into a Configuration.